The cache utility still reads the application context through `AppUtil.context`. `AppUtil` now exposes its context through a getter call instead, so the drawable decoding path and the default cache-directory lookup need to go through that accessor. Otherwise they no longer compile or stay consistent with the rest of the project.

In CacheUtil, two places reach for the application context. One is the drawable read path, which decodes cached bytes into a Bitmap and wraps it in a BitmapDrawable using the context's resources. The other is the instance factory, which falls back to a "cacheUtil" folder under the context's cacheDir when no file is given. Both use property syntax, `AppUtil.context`. Since AppUtil is moving to a `getContext()` function, probably alongside changes in other callers, these references have to become `AppUtil.getContext()`.

I am keeping this a mechanical swap. The cache key, the directory choice and the decoding logic stay the same. I also leave the redundant `?.let` on the BitmapDrawable constructor alone to keep the change narrow. Other callers of `AppUtil.context` across the project probably need the same update, which I still have to check. A test should confirm that the default instance still resolves to cacheDir/cacheUtil and that a stored drawable reads back as non-null.